In the update dialog code of `AppUpManager`, the public static field that holds the dialog's title view is named `top_title_001`. The name copies the layout ID and does not say what the view is for. It also breaks the camelCase naming used by neighbours such as `upgradeButton`. Give it a clear, descriptive name so the code is easier to read. Dialog behaviour must not change.

`top_title_001` is a public static `TextView` in `AppUpManager`. It is bound with `findViewById(R.id.top_title_001)` when the update view is inflated, and then set to "发现新版本V" plus `versionName`. The name mirrors the resource ID, underscores and numeric suffix included. That tells a reader nothing, and it differs from `upgradeButton` a few lines away. I'll rename the field to `titleText` and update its two uses inside this method. The layout ID stays as it is. Renaming the XML resource would pull the layout file into the change, and that is beyond a readability fix.

The field is public and static, so code elsewhere could refer to `AppUpManager.top_title_001`. I still need to search the project for such references before I'm sure nothing else breaks. If any turn up, they have to be renamed too. `progress_root` and `textview_progress` have the same naming style, but I'm leaving them for now to keep this change small. Nothing about runtime behaviour changes, so a compile check plus a quick look at the dialog title text is enough.